StringParser can currently be set up with a begin index and count that run past the end of the char array, and the weight loop then reads off the end. Callers also have no way to read the char at a given absolute position, or to compare the unread remainder of two parsers while ignoring case. The range should be clamped, and both operations should be available.

Today the setup sets m_nLength to nBegin + nCount with no check against chars.length. It then sizes m_weights from that value and loops from nBegin up to m_nLength, so a count that is too large runs the loop past the array. Capping m_nLength at chars.length with Math.min keeps the loop inside the array. A newly allocated weights buffer then stays no larger than needed. I clamp instead of throwing because callers probably pass loose counts on purpose, meaning "to the end". The case where nBegin alone is beyond the array still deserves a look.

I also need a plain getChar(int) that reads m_chars at an absolute index. Beside it goes equalsSafeIgnoreCase, which compares the chars left from m_nNext in each parser. It returns false when the other parser or either char array is null, and false when getNrCharsLeft differs. A char pair counts as equal if the chars are identical, or if they match after upper-casing or after lower-casing. Checking both covers letters that fold only one way.

Tests should cover three things: an oversized count not failing, a case-insensitive match after a partial parse, and the null and length-mismatch cases returning false.